The purchase actions (consume, consume-list, init, in-app purchase, query) still compile against an older API that has since been reorganised. PurchaseListener now lives in a different package, the chain type is reached as PurchaseAction.ActionChain, and the store handler's methods have been renamed. The goal is to bring ConsumeAction and its sibling actions in line with that reorganised API so the purchase module builds again. Behaviour should stay exactly the same.

At present ConsumeAction imports ActionChain from the chain package and PurchaseListener from purchase2. Its run method is declared on PurchaseAction.Chain, and it casts the incoming chain to that ActionChain to reach listener, purchaseHandler and getContext(). It then calls purchaseHandler.consume. Those types and names are moving. The listener interface now sits under callback2. The nested chain type on PurchaseAction is called ActionChain. The concrete chain that carries listener and purchaseHandler lives in the purchase package. The handler method is now consumePurchase.

The awkward part is that the nested PurchaseAction.ActionChain and the concrete purchase-package ActionChain share a simple name. I can't import both. So I plan to drop the old import, keep the parameter as PurchaseAction.ActionChain, and write the cast target fully qualified. Importing only the concrete one would leave it shadowed by the inherited nested one inside the class body, and that is easy to misread. The same edit is needed in ConsumeListAction, InitAction, InAppPurchaseAction and QueryAction, including QueryAction's helper signatures. Each of those also needs its handler call renamed to consumePurchases, queryPurchaseState, purchase and queryProductDetails respectively. Nothing else in the flow should move: the consumeStart callback, the final dataHolder alias and the listener bodies stay as they are. A test should check that consume still calls consumeStart and consumeEnd with the same purchase, and that it reaches the renamed handler method.